Analytics logging through EventTracker is spread over many differently named entry points, such as logWithParams, logReport, logLabel, trackEvent and report, that do the same job. Callers have to guess which one to use. There should be one consistent name for logging an event, so call sites read uniformly and are easier to maintain.

In this click listener, the step-entry branch builds a LinkedHashMap with EventTracker.PARAM_KEY mapped to EventParams.STEP_ENTRY.value. It then logs it through EventTracker.logWithParams, passing the category, the action, a decoded string and the map. Other call sites reach what is probably the same logging path through many other names: logReport, logLabel, trackEvent, trackWithLabel, trackEventLabel, trackLabeled, logEvent, logEventWithLabel, and INSTANCE.report. Two argument shapes show up. One is category, action, string, map-or-null. The other is string, category, action, label-or-report-enum. Overloads of a single method can cover both, because the parameter types tell them apart.

So I am renaming every call to track and keeping the arguments and their order exactly as they are. Nothing else in this branch changes: the permission check and the viewModel handling stay as they are. The old names have to go from EventTracker, or be folded into track, and every caller must be updated, including files I haven't opened yet. One thing still needs a look: I should check that no overloads become ambiguous, especially for calls that pass a null map. A test should pin down that this listener still sends the same category, action and STEP_ENTRY parameter as before.